When a server reply can't be parsed, the login screen and several other screens print the error and say nothing to the user. Leaving a screen mid-request can also leave its loading dialog hanging. Users should see the connection error message, and the dialog should go when the screen does.

In LoginActivity the login request's response callback parses the body inside a try block. Its catch only calls e.printStackTrace(), so a malformed or unexpected body ends silently. The user gets no feedback and can't tell whether login failed. Other branches in these screens already show the connection_error toast. I'll show that same toast from the catch as well, so a parse failure looks like any other failed request rather than getting a new message. The same catch-only-logs pattern appears in the edit-password, alerts, users, devices and add/edit screens, and those need the same treatment. Any stale comments that say the error is "only logged" have to be corrected.

The activity also shows progressDialog while a request runs. If the screen is destroyed before the callback arrives, nothing dismisses the dialog for a window that is going away. I'll override onDestroy to dismiss it before calling super. Dismissing a dialog that isn't showing should be harmless, but I'll check that progressDialog is always set up before onDestroy can run. Whether a callback that arrives after destruction can still try to show a toast probably needs a look. Tests should cover two things: an unparseable body produces the connection_error toast, and destroying the activity mid-request leaves no dialog showing.